The network error handling in ContactLoader, and in the similar callbacks and fragments, picks a toast by testing the cause's message for phrases such as "was not verified", "Connection refused", "connect failed" and "Connection timed out". Every test repeats its own getMessage() null check. This is noisy and easy to get wrong when a branch is added or edited. I want each handler to treat a missing message as empty once, keep the same toasts for the same errors, and stay consistent across all the copies.

Right now, when aslpError has a cause, ContactLoader takes the cause's class name and matches it exactly against java.io.IOException or java.net.ConnectException. Each branch then calls throwable.getMessage() twice: once for a null check and once for contains(). That happens up to three times in the ConnectException chain. It is correct, but noisy. If someone later drops the guard on one branch, a null message would throw a NullPointerException inside the error handler.

The fix is to read the message once into a local causeMessage, next to exceptionName, and turn null into the empty string. Every contains() check then works on that string. An empty string contains none of the phrases, so a null message still falls through to the same else branches as before: msg_network_fail for IOException, and the generic fallback for ConnectException. So behaviour does not change. I could use a shared helper method instead, but each file defines its handling inline. One local per handler keeps the change small and follows the existing style, so I am doing the same thing in ChildSelectFragment, RongMessageHttps, CallBackWithProgress2, ToastCallback, JsonResultCallback and the others that copy this block. The comment inside the IOException branch needs a new wording, because the null check now happens in a different place.

A test should cover each cause class three ways: with a null message, with each matching phrase, and with an unrelated message. It should confirm the same string resource is chosen as before. For "connect failed" it should also cover both results of NetWorkUtils.isNet.